The presenters spell out request type arguments by hand, for example `new BaseListPresenter.ListRequest<BedListBean>(mView)` and `new BasePresenter.Request<String>(mView)`. This is noisy and uneven from file to file, and it can drift from the response types the API declares. Let the compiler infer the element type from the API call so presenter code is shorter and reads the same across the app.

In `BedOrderListPresenter`, `listBed` builds a `BaseListPresenter.ListRequest<BedListBean>` and `cancelBed` builds a `BasePresenter.Request<String>`. Each then passes a flowable from `AppApi.listBed` or `AppApi.cancelBed` through `setFlowable`. Naming the type by hand repeats what the Retrofit method already declares. If the API's response type changes, the explicit argument can silently become wrong or block compilation. Other presenters are inconsistent: `DoctorListPresenter` already uses `<>` but still qualifies it as `BaseListPresenter.ListRequest`. The fix is to switch these constructions to the diamond and drop the redundant outer-class prefix on `ListRequest`, which is reachable because the presenter extends `BaseListPresenter`.

The thing to watch is inference. `new ListRequest<>(mView)` is the receiver of a chained call (`.setmIsRefresh(...)`), so Java may infer from the constructor arguments alone rather than from the later `setFlowable` call. That depends on how `ListRequest` and `Request` declare their type parameter, which I still need to check. The same edit probably goes into `BedOrderDetailPresenter`, `HealthHistoryPresenter` and `DoctorListPresenter`. A compile of every presenter, plus a list refresh and a cancel that still reach their callbacks with tag 0, would confirm the behaviour is unchanged.